The game's action-scheduling code keeps assigning a freshly built action or sequence to a throwaway local variable that is used only once, on the next line, to run it. This clutters the scene logic. Clean it up so that behaviour, timing and tags stay exactly the same.

In Director, two spots build a CCSequence from a CCDelayTime and a CCCallFuncN and store it in a local (q, squ) only to pass it straight to runAction. The local adds nothing. The same pattern appears elsewhere: Effect's seq13, Actor's animate, deathAction, delayAction and moveAction. I inline each one so the sequence is built right at the call site. The delays of 1.2f and 0.5f and the callback names "savePrincess" and "showNinjaPrincess" stay exactly as they are.

The one trap is in Actor. There deathAction is an alias of deathAnimate, and the tag is set after the action is added. When I inline, setTag has to move to deathAnimate itself. The DELAY_ACTION tag currently lands on the death action rather than on the delay sequence, which looks odd, but renaming the variable keeps that behaviour as it is. Nothing new needs testing. I would only check that the princess sequence and the end menu still fire on the same timing.